The binding class for the single-select option row holds a root and a radio button, but the only way to get an instance is to call the constructor by hand with both views. It cannot look up the radio button in an inflated row the way the other binding classes in this package are being made to do. I want the row binding to build itself from its root view, find the radio button by its layout ID, and fail with a clear message naming the missing resource when that view is absent.

Today the binding has a public constructor that takes a SingleSelectModelView and a MaterialRadioButton, marked @NonNull, and stores them in fields named root and radioButton. getRoot returns root, but the method's declared type is a plain View. Nothing in the class finds views, so whoever creates the binding has to look the radio button up themselves. The sibling bindings (subcategory header, single-select bottom sheet, special offers sheet) are getting a static bind that walks the children with ViewBindings.findChildViewById. This class should follow the same pattern, so every binding here resolves its views the same way.

I'm adding a static bind(View) that looks up R.id.radioButton, casts the root to SingleSelectModelView, and returns a new binding. If the lookup returns null, it exits a labeled block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name from getResourceName. I prefer that message to a bare null, because it tells you which ID is missing. I'm also renaming the field to rootView and narrowing getRoot's return type to SingleSelectModelView, so callers don't need to cast. The @NonNull annotations go, to match the siblings. I'm adding no inflate helper; the row view is probably created by its own model view and bound after that.

Callers that read the old root field will break and need a look. A cast exception is possible if bind gets a view that isn't a SingleSelectModelView. Tests should cover two cases. Binding a SingleSelectModelView that contains the radio button should return a binding whose getRoot is that same instance. A root without R.id.radioButton should throw, and the message should include the resource name.